The contact detail screen, ContactFullInfo, has built up dead locals and pointless temporaries. There are values computed and never read, such as a number's length, a menu item id, a delete row count and an unused View. There are also variables that exist only to be copied into another variable or returned straight away. These trigger lint and IDE warnings, clutter the code, and make it harder to see what each method really does. The screen should be tidied so these are gone, without changing anything a user sees or any data it reads or writes.

This is a readability cleanup of ContactFullInfo, done in step with the same sweep through the other activities (BlockList, Callfullinfo, Add_To_SpeedDial, AddToFavourite). In every case the rule is the same: drop a local that nothing reads, and fold a temporary that is assigned once and used once into its single use. I don't want to restructure anything else. Each edit should be something a reviewer can check as equivalent at a glance.

The unused values are clear. In the loop that builds _Val from _Phno, `length` is computed from the cleaned number and never read. In onOptionsItemSelected, `id` is read from the item and ignored, so the method just delegates to super. In the delete path, the row count returned by getContentResolver().delete is kept in `count` and never looked at. I keep the delete call itself, because it is the side effect that matters, and I discard only the result. In the adapter's getView, `rowView = new View(context)` is allocated and never used. Creating a bare View there does nothing we depend on, as far as I can see, so I drop it and declare `view` at the point where it is inflated.

The redundant temporaries are just as mechanical. The tinted-icon method sets `b` to null, reassigns it, and returns it, so it can return the changeImageColor result directly. The phone-type label lookup writes into `label` and then copies it to `_return`, so I assign `_return` directly. The two block-id reads copy the cursor's "id" column into `blockId` or `id` first, and those can assign `_block_id` straight away. In the block check loop, `_dValue` is only an alias for the loop variable `s`, so the substring test uses `s`. I keep the `contains` semantics exactly as they are, because the comment there documents that substring matching is intended. In the share action, `send` is a final alias of `i_intent`, and the EXTRA_TEXT can read the name from `i_intent` directly.

I need to check the edge cases that could make these folds non-equivalent. In the label method, `_return` is only overwritten inside the moveToFirst branch, as before, so its default is still returned when there is no row. In the block id reads, the getString call still happens inside the same guarded branch and is evaluated in the same order. For `send`, the final alias could matter if the code were inside an anonymous class that captures variables. Here it sits in a switch case that already uses `number`, and `i_intent` is probably a field or an effectively final value. I still need to confirm that `i_intent` is reachable from that scope without the alias, or the code won't compile.

Nothing outside this class has to change. No signatures move, and no behaviour that callers see is affected. The other activities are getting the same kind of trimming independently. One example is the `callLogId.split("-")` call in Callfullinfo, whose result was thrown away, and that removal doesn't touch this screen.

For verification, the main check is that the project compiles and that the unused-variable and redundant-local warnings for this class go away. A behaviour test should pin down the things I touched. The share intent's text should still be the contact name, a newline, and the number. Blocking a number should still populate `_block_id` from the stored row. The block check should still return true for a stored number that merely contains the contact's number. The phone-type label should still fall back to its default when the lookup finds no row. Deleting a contact should still remove it and close the screen.